Several methods build local "message" strings from URIs, request codes, result codes and similar values, and then never use them. They look like leftover logging that no longer writes anywhere. They clutter the code, cost a little allocation on each call, and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In cropPaper, a local string is built from the incoming uri before the null/empty check, and nothing reads it. In onActivityResult, another is built from requestCode and resultCode before the RESULT_CANCELED branch, and it is also never read. Both are dead values, probably left from log calls that were taken out. The same pattern runs through the lock screen activity, the account handler, the ad cache and database classes, and other settings screens, so I'll clear it up across the codebase in one pass. I could route these through a debug logger instead, but nobody consumes them today, so deleting them is the honest fix.

Removing them can't change control flow. Concatenating a null uri just yields "null", so the only possible side effect is a toString() call on operands like the uri. Those appear to be plain values, though I'd still skim the other sites for any operand whose toString does real work. No tests should need updating. Existing behaviour on cancel, including deleting the TEMP files in paperDir, stays exactly as it is.